The dependency factories in the consumer app are typed against an unclear, project-local provider type. RegisterUserData_Factory and RegistrationUseCase_Factory use q53, while CODViewModel_Factory and BookAppointmentViewModel_Factory use Provider2. This makes the factories hard to read. It also means factories built on one type cannot be handed to code that expects the other. Nor do they fit anything written against the standard injection API. Every factory should implement and accept the standard javax.inject.Provider instead, so the wiring code shares one recognisable contract. Each factory's behaviour should stay as it is.

RegisterUserData_Factory implements q53<RegisterUserData>. It holds seven q53 fields, one for each RegisterUserData constructor argument: ConsumerApi, RxBus, EventBus, ShopView, RegistrationUseCase, SendLoginEventUseCase and VerifyCaptcha. Its constructor and static create take the same seven q53 parameters. The comment on create says it only wraps the providers, and nothing is resolved until get() is called. The name q53 says nothing about what the type is. The class behaves like a plain Provider, but it is typed against something unrecognisable.

The real problem is the inconsistency across the codebase. RegistrationUseCase_Factory also uses q53. CODViewModel_Factory and BookAppointmentViewModel_Factory instead use another local type, Provider2, and implement it raw. So there are at least two parallel provider abstractions. A factory built on one cannot be passed where the other is expected. I want a single contract everywhere, and the obvious choice is javax.inject.Provider. It is the standard injection interface and what these factories clearly mean to be.

I could pick q53 or Provider2 as the survivor, or rename one of them to something readable. That still leaves a private interface that duplicates a standard one, and it would need maintaining. Moving to javax.inject.Provider removes the duplication and makes the factories usable by anything written against the standard API. In this file the change is mechanical. I swap the import of unnamed.q53 for javax.inject.Provider, then retype the implements clause, the seven fields, the constructor parameters and the create parameters. Field assignments, parameter order and the create-then-construct flow stay the same. As far as I can tell, get() should still call each provider's get() and build a new RegisterUserData. I still need to confirm that get() is written against a method name that Provider also has. If q53 named its method differently, get() must change too.

This cannot be done one file at a time. If RegisterUserData_Factory.create takes Provider<RegistrationUseCase>, then whatever passes in the RegistrationUseCase factory must hand over a Provider. That is why RegistrationUseCase_Factory has to move in the same change. The same goes for CODViewModel_Factory and BookAppointmentViewModel_Factory on the Provider2 side. Those two implement Provider raw, as they did with Provider2. That raw typing is a separate matter I am not fixing here. Any component or module code that calls create or builds these factories also needs a look. It has to supply Provider instances, not q53 or Provider2 ones.

Some leftovers need checking. If anything still implements q53 or Provider2, such as a singleton or lazy wrapper or a component-level provider, it must become a Provider as well, or it will no longer type-check against these signatures. If nothing references q53 or Provider2 afterwards, they can probably be deleted, but I need to search for remaining uses first. The ConsumerApi, RxBus, ShopView and EventBus imports stay. Only the provider import changes.

A test should pin down behaviour as well as compilation. It should build RegisterUserData_Factory.create from seven plain javax.inject.Provider stubs and call get() twice. Each call should return a new RegisterUserData and ask each stub again. A similar check should show that create alone does not call any provider. The factories for RegistrationUseCase, CODViewModel and BookAppointmentViewModel deserve the same treatment. The CODViewModel and BookAppointmentViewModel comments make the same no-reuse and nothing-resolved-until-get() promises.